When reading a response fails inside the client's receive interceptor, the failure should be reported through the client's event monitor as a receive-failed event carrying both the response and the thrown exception. Today neither reaches subscribers, so they cannot tell which call failed or why.

Today the catch block in SuspendBlock takes the client's monitor, picks an event definition from `Au.a_2.d`, and hands something derived from `monitor.R` to `c.b_2.z`. It evaluates `(context.context as HttpClientCall).response` but throws the value away, and it never passes on the caught exception. Whatever that call does is unclear, but it cannot deliver the response or the cause to a listener. Afterwards the block rethrows.

I want to raise the standard ktor `HttpResponseReceiveFailed` event through `monitor.raise`, with an `HttpResponseReceiveFail` built from the call's response and the caught throwable. Then the block rethrows `e` exactly as before, so callers see the same failure. That is the public monitor API, so I don't need to keep routing through the unclear `monitor.R` path. This interceptor is probably the one the save-body plugin installs at the receive pipeline's Before phase, and that registration still needs a look. A test should make the body read throw, subscribe to `HttpResponseReceiveFailed`, and check three things: the event fires once, it carries that call's response and the same exception, and the original exception still reaches the caller.